When the sale-receipt lookup returns the order as a generic map and not as an OrderMainBean, building the SellHeadBeanNew leaves its fields empty, so the response is missing header data. Receipts must come back fully populated whichever form the lookup returns.

In SaleHeadServiceImplNew the lookup result `obj` is first checked for absence, which returns the "销售小票不存在" failure. It is then copied into a new SellHeadBeanNew with BeanUtils, and the nearby comment says properties are copied by matching name and type. That copy only works when `obj` is a real bean with getters. When the lookup returns a Map, probably because of deserialization from a cache or a JSON source, no properties match. Every field in sellhead stays at its default and no error is raised.

The fix I plan is to normalize `obj` first. If it is a Map, I round-trip it through fastjson's JSON.toJSONString and JSON.parseObject into OrderMainBean before the copy, which needs the java.util.Map import. This is simpler than hand-mapping keys, and it reuses fastjson's field naming and type coercion. Nested lists in the order also come back as typed objects. The copy itself does not change, and bean results skip the conversion. Tests should cover two cases: a Map-shaped result produces a populated sellhead, and an OrderMainBean result behaves as before.